The presenter's network callbacks are typed with the unclear short names `n` and `b` instead of the RxJava `Observer` and `Disposable` they stand for. The model's methods are moving to take a real `Observer`, so the presenter has to match or it will not compile. The code should read as ordinary RxJava. Loading ISLI data, liking and unliking must keep working exactly as before.

Today the presenter passes anonymous `n<MultiTargetEntity>` and `n<LikeCountEntity>` callbacks into `getIsliDataFromNet`, `postLike` and `cancelLike`. Each callback overrides `onSubscribe(b d)` with an empty body. On the model side those methods now take `Observer<...>` and run the chain through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen`. The `n`/`b` types will no longer fit those signatures, so the presenter's three call sites have to become `Observer` and `Disposable`. The imports need to move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` as well. I should check whether the old short-name imports are still referenced anywhere else in this file.

I am keeping the fix to a type rename. The `onNext`/`onError` bodies stay untouched, and so do the rule that connectivity alone picks the source and the `hasLike` and `unprase_fail` handling in `cancelLike`. The empty `onSubscribe` still drops the disposable. Leaking on view detach is an existing concern and out of scope here. The main check is that the project compiles. A presenter test with a mocked model should confirm that success and error still route to the same view callbacks, including `loadIsliDataFail` on a network error without any cache fallback.